Under the user section of the recycle flow, the routes /recycle/user/block, /recycle/user/blockList and /recycle/user/blockDetail/{activityId} are not registered, and their composable entries are still parked as pending. Navigating to any of them goes nowhere. These three screens should be wired back in so they can be reached from the user graph, next to user info and nickname.

Right now, SplashRoutes defines userInfo and userNick as composable lambda instances backed by RouteContentDispatcherB indices 17 and 18. The next three, userBlock (19), userBlockList (20) and userBlockDetail (21), are commented out under a PENDING marker. The navigation mapper has the matching composable registrations commented out the same way. Inside the dispatcher, cases 19–21 return Unit and never call a screen, because the imports for SingletonComposables, ShippingScreen and ActivityProductScreen are disabled. I enable all three layers together. If I enable only the fields, the dispatcher draws nothing, and the mapper lines can't compile without the fields. I keep the existing keys and dispatcher indices so I don't shift anything else in the table. loginBind and the later routes stay pending.

The screen calls need an extra trailing default-mask argument. It is 1 for the single-optional-parameter Content and ShippingContent, and 2 for ActivityProductContent, where the optional parameter sits second after activityId. Those signatures still need a look. For blockDetail, activityId comes from the bundle via getInt. A bundle that lacks the key passes 0, and a missing bundle passes null. The screen has to tolerate both. A test should navigate each of the three routes and check that the expected screen composes. It should also check that blockDetail/{id} passes that id through.